Several screen tests repeat the same boilerplate. Each sets the "sicas.usuario.identificador" property before starting the program, clears it in its own @After method, and carries an identical copy of a query that counts today's notifications. This should live once in the shared test base so that new user-dependent tests cannot forget the cleanup.

The base class PruebaPantalla starts a program with arrancar(clase, proceso) and tears it down afterwards by disposing windows and stopping the server. It knows nothing about the user. The three GestorCom tests each set the system property to "USU01" in @Before, clear it in a separate @After, and define a private notificacionesDeHoy that counts GES_COM_NOTIFICACION rows with AUD_FEC = CURRENT_DATE. I want an overload, arrancar(clase, proceso, usuario), that sets the property the way the README says and then delegates to the existing method. The base teardown, after servidor.parar(), clears the property unconditionally. Clearing a property that was never set does no harm, so tests that don't pass a user are unaffected.

I'm putting notificacionesDeHoy in the base as a protected method, with the query unchanged. It still builds the SQL by appending the caller's condition string. The three tests then drop their @After, the org.junit.After import and their private copies. They should behave exactly as before. A useful check is that a test which sets no user leaves no property behind once another test has run.